The list adapters built on BaseRecyclerAdapter don't agree on what to call their backing list. Some use dataList, others items. I want every adapter, ShopMenuAdapter included, to read from the one shared list field under a single name, so subclasses stay consistent and easy to maintain.

Right now ShopMenuAdapter reads dataList both in onBindViewHolder, where it casts the element to AllProductPriceBean.DataBean, and in the click handler, which passes the tapped item to clickListener.onItemClick. The sibling adapters are in the same state: ShopSpecPriceAdapter, CirculationAdapter, GasStationAdapter and UserBottleDetailAdapter use dataList, while EmpListAdapter uses items. The shared field is being standardised as data, so each subclass has to switch its references together.

In this class I'm only changing the field name. Binding still uses getAdapterPosition(), and the listener still fires only when the tapped position differs from selectedPosition. I'm not adding a local alias to keep the old names, because that would leave two names for one list.

The other adapters need the same rename, and so does anything else that touches the old names. That probably includes the base class declaration, which I still need to check. A test should confirm that binding and clicks deliver the same element as before.